The live playback fragment test builds its own silent WAV files: a private method writes a 10-second file, and another private method builds the RIFF header. The shared player test utilities already know how to write the same kind of file, so the format now lives in two places and can drift apart. The live playback tests should take their silent media, and the header for the endless streamed response, from that one shared place. The bytes the tests play must stay the same: 16-bit mono, 8 kHz, ten seconds of silence for local files.

Today LivePlaybackFragmentTest has a private `wav()` that writes "live.wav" under the temporary folder. It writes a header for 160,000 data bytes and then 160,000 zero bytes. A private static `wavHeader(int)` builds the 44-byte header with a `DataOutputStream` over a `ByteArrayOutputStream`. Several tests open the fragment with `Uri.fromFile(wav())`. The local HTTP server that serves an endless live stream calls the same `wavHeader` with `Integer.MAX_VALUE / 2`, then writes 16,000-byte chunks of silence forever.

The shared Kotlin helper `writeSilentWav(file, seconds)` already writes the same format. It computes `8000 * 2 * seconds` data bytes and writes the header fields inline on the file stream. So the header is spelled out twice, once in Java and once in Kotlin. The Kotlin version can't serve the streaming server, because it always writes a whole file and never hands back a header on its own. That gap is probably why the Java test kept its own copy.

I'll move the header into the shared Kotlin file as a top-level `wavHeader(dataBytes: Int): ByteArray`. `writeSilentWav` will then write that header and the zero data on a plain output stream. Java reaches both through `PlayerTestMediaKt`. Calling `writeSilentWav` with 10 seconds gives 8000 × 2 × 10 = 160,000 data bytes, exactly what `wav()` wrote, and the file name stays "live.wav". I could instead add a `writeSilentWav` overload that takes a stream, but the server only needs the header before its own endless loop. A function that returns the header bytes fits both callers with the least surface. I'll inline the call at each use site rather than keep a one-line private wrapper, so readers see the shared helper directly.

The header must stay byte-for-byte the same. The Java code uses `Short.reverseBytes((short) 1)` and similar, and the Kotlin code uses `java.lang.Short.reverseBytes(1).toInt()`. `writeShort` only emits the low 16 bits, so the output matches. For the streaming case, `36 + Integer.MAX_VALUE / 2` still fits in an int, so the RIFF size doesn't overflow. Kotlin functions declare no checked exceptions. The test methods already declare `throws Exception`, and the server handler can throw `IOException`, so the Java callers still compile.

With the private helpers gone, the test no longer needs the `ByteArrayOutputStream`, `DataOutputStream` and `FileOutputStream` imports. `File`, `IOException` and `OutputStream` stay: `File` for the temp path, `OutputStream` for the server response body, and `IOException` probably for other signatures. I still need to check that. Any other test that carries its own header copy should probably move to the shared function too. For now I'll keep to this test and the shared file.

No new test is needed. The existing ones should pass unchanged: the account, promo and PIN dialog tests, the geo-blocking test, and the failure test that waits for the progress bar to hide after opening a local file. The live-stream test also relies on the server's header being accepted by the player. If the shared header drifted from the old bytes, these tests would be the first place it shows, so they are what pins this refactor down.